Activities currently register with two separate activity trackers. Their addActivitymain and removeActivitymain calls go to ActivityColleror2 in the im.utils package, while other bookkeeping uses ActivityColleror in utils, and some files import both. This split makes lifecycle bookkeeping harder to follow. We want every activity to register its "main" entry through a single shared tracker.

Today SfevFormActivity, like several other activities, calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Others, such as AddToSpareForm and WorkorderAddCorporate, also call ActivityColleror for addActivity or addactivityList. So the list of open activities is split across two classes. The fix is to route addActivitymain and removeActivitymain through ActivityColleror in the utils package. That class probably needs to provide those two methods with the same behaviour as the im.utils version. I still need to confirm that before switching callers. The other option is to keep ActivityColleror2 and delegate, but that leaves two entry points and the same confusion.

In each activity I swap the import and the two calls and keep their position the same. In SendLongRange registration still happens before super.onCreate. Files that already import ActivityColleror just drop the ActivityColleror2 import. Every caller has to move together, including ones I haven't opened yet, so that add and remove always hit the same list. Otherwise a finished activity would stay referenced. A test should check that an activity appears in the main list after onCreate and is gone after onDestroy.